Several names in the unit code are misleading. The constructor parameter for short-hand names says its values are split by "$", but they are actually split on "|". The gigawatt unit variable reads like a different unit. The solver's to-unit search state carries opaque "2" suffixes. These should be renamed so the code reads truthfully, with no change in behaviour.

The BasicUnit constructor takes a parameter named shortHandSplitBy$. It actually splits that string on Pattern.quote("|"), as units like R_constant with "R_constant|gas_constant" show. So the name points at the wrong separator, and the "$" in it is unclear. I'll rename it barSeparatedShortHands. That states the real format without tying callers to anything, since Java parameter names never reach call sites. Splitting, the shortHand field, and the other assignments all stay as they are.

In the same clean-up, the gigawatt unit and its compound are named qw and qw1. I'll rename them to gw and gw1 everywhere: the basicUnits array, the single-unit compound, and the conversion to w1. In UnitSolver, the "2"-suffixed fields track the search toward the final unit, so I'll give them a ToUnit suffix, and every reference in the reset code, the result assembly and convert has to follow. Nothing observable changes. A test only needs to confirm that the conversions still give the same results, for example GW to W still using 1000000000, and that "|"-separated short-hands still resolve.